Banners (and likely other settings) should come from the remote config, but today the application has no remote config object it can rely on. It needs one that answers the app's defaults right from startup, until a fetch brings newer values. Then banner content, the target plan and the on/off switch can change without a new release.

The component implementation currently builds providers for the context, the Firebase tracker and the ad event listener. When it injects the application it sets the error logger and the listener, but nothing for remote config. The application has a public field for each injected piece, so the natural fit is one more public `remoteConfig` field that the component fills. I hold it in a `DoubleCheck`-wrapped provider so the whole app shares one instance. `RemoteConfigManagerFactory.create` takes the error logger provider plus a provider that makes a new `RemoteProductSource`, which matches how the manager is built by hand elsewhere.

Injection alone does not set anything up. So in `onCreate`, right after `inject(this)`, the application calls `remoteConfig.configure()`, which means defaults are in place before anything reads them. The banner test needs the same thing: it builds its own manager and calls `configure()`. It has to pin down several cases. Only banners for the user's plan appear. Ones with `enabled` false are dropped. A dismissed banner goes away. Malformed JSON shows no banners rather than crashing. The test should also reset `banners` to an empty list afterwards.